The start command cannot run the app with the serial (RS-485) link under Robolectric. The serial-port class loads a native library that isn't present, so starting fails. Starting the app should work for the serial link as it already does for Bluetooth.

Today the Start runner's @Config shadows only the instrument device and adapter. When the serial link is chosen, the app reaches XrdSerialPort. Its static initializer loads the native library native-xrd-lib, which does not exist on the JVM. Its driver-enable call setRS485ttyS3 is also native. Either one breaks the run. A shadow can clear both: an empty __staticInitializer__ and a no-op setRS485ttyS3. The simulated instrument's line needs neither.

Robolectric only applies shadows to classes it instruments. So the com.lantevik.app.measurecontrol.serialport package has to be listed in instrumentedPackages, or the shadow is ignored. DeviceJobsTest needs the same @Config so that its serial test shares this setup. The reading and writing themselves go through SerialPort, which uses the measurecontrol.serial setting to pick its pipes. A test should start with the serial link, reach the meter screen, and end with cells saved for line1.